ChatRoomEditViewModel doesn't compile against the current ApiCallback: its anonymous callbacks treat it as an interface and declare a non-null message. The observer that opens the recharge dialog on CoverPayNoEnough also can't reach the view model's private wallet service. Both need fixing for room create and edit to build.

Right now the view model passes `object : ApiCallback` without parentheses or type argument to `apiRequest` for both `chatRoomEdit` and `chatRoomCreate`. Each overrides `onFail(errorCode: Int, message: String)`. Judging from the other callers being updated alongside, ApiCallback is probably a generic abstract class whose `onFail` takes a nullable message. That means these overrides neither instantiate nor match it. I'll switch both to `ApiCallback<Any?>()` and make `message` a `String?`. The body only calls `toast(message)`, and other view models already pass a nullable message into `toast`, so the body shouldn't need changes.

Separately, `walletService` is a private lazy property. ChatRoomEditObserver, which is Java, needs to call `getWalletService()` and then `rechargeDialog` on it. Making the property public generates that getter. The lazy lookup stays as it is, so the service is still resolved on first access. The observer casts the result and calls it directly, even though the property is nullable, and that deserves a look. A test should check that a failed edit or create still toasts, including when the message is null.